Several modules still import the `bundleOf` and `toHtml` helpers from `com.is.android.sharedextensions`. We want these call sites moved to the shared `app.util` helpers so the old extensions package can be retired. Behaviour at each call site must stay the same.

This fragment imports `bundleOf` and `toHtml` from `com.is.android.sharedextensions`, like many other fragments, feature descriptors and deeplink interceptors across the project. I am moving these imports to `app.util`. There, `bundleOf` keeps its name, but the HTML helper is called `fromHtml2`. I import `fromHtml2` under the alias `toHtml` so the existing call sites in the body do not change. The other option is to rename every usage, which touches far more lines and risks typos. I should still check that `fromHtml2` is an extension with the same receiver and return type as the old `toHtml`, and that `app.util.bundleOf` takes the same pair arguments. Otherwise the alias would hide a signature mismatch until compile time.

Other files need the same swap. Helpers such as `dp2px`, `getCompatColor` and `getCompatDrawable` are left alone here unless a replacement exists; one file moves `dp2px` to `com.calberio.design.tools`. Each touched module probably needs a dependency on the module providing `app.util`. A test should confirm that HTML text still renders the same (links, entities) and that fragment arguments still arrive intact.